The start harness that boots the app on the JVM has its own copy of the setup that the regular app tests already share. That setup covers starting the backend replacement with the seed data, pointing the app at it through system properties, initializing Firebase, the Robolectric runner, and the helper that lets the main looper settle. These copies can drift apart, so the harness might run against a differently prepared app than the tests do. The harness should get that setup from the project's shared test base. It should keep printing the backend addresses and keep producing the same screenshot.

Right now StartApp runs under RobolectricTestRunner and prepares everything itself. A @BeforeClass method starts a BackendServer on port 0 and loads stubs/seed.json. It sets threads.api and threads.socket to the server's URLs and prints them. An @AfterClass method clears those properties and closes the server. The test also calls FirebaseApp.initializeApp by hand, because Robolectric installs no content providers. A private settle() then sleeps and idles the main looper in ten 100 ms rounds. The shared test base in the testing package probably does all of this already. Every piece here is duplicated, and the harness only differs from a normal test in what it does once the app is up.

So I'll make StartApp extend AppTestBase and delete the duplicated parts: the @RunWith, the server lifecycle, the manual Firebase init and the local settle(). The other way to remove the duplication would be to pull shared code out of StartApp into some helper. But the base class already exists and the real tests depend on it. Making the harness match the tests is the point, so inheriting from the base is the right direction. The @GraphicsMode(NATIVE) and @Config(qualifiers) annotations stay on StartApp, because they are specific to rendering the screenshot.

Before I commit to this I need to check the base class. It must expose the server as a field StartApp can reach, and it must give a settle() that start() can still call as before. It should load the same seed, set the same two properties and initialize FirebaseApp. If the base does any of that differently, for example with another seed or no Firebase init, the harness will change behaviour quietly. I also want to be sure the base is not itself named like a test in a way that changes how -Dtest=StartApp picks it up.

One output I want to keep is the "backend api … socket …" line. It used to print from the static setup. I'll print it at the top of start(), where server is already set by the base's class setup. After the change, the imports for Looper, Duration, FirebaseApp, BeforeClass, AfterClass, RunWith, RobolectricTestRunner and BackendServer are no longer needed. I'll check whether the static shadowOf import is still used anywhere else before deciding whether to keep it.

To verify, I'll run it with -Dtest=StartApp. The run should print the backend addresses and the application class. It should reach the launcher activity within MAX_HOPS, write target/start/screen.png, and printBackend should show the app's TierManager addresses matching the server's. That confirms the base set the properties before the app read them.